The script interpreter in the test host's `step` method uses one-letter local names. The split command line is held in `a`, and the JSON extras for a broadcast are held in `x`. Readers have to trace back to learn what `a[0]` or `x.get(key)` means, and the test suites that drive this host are being tidied the same way at the same time. The method should name things for what they hold. Every script command must keep behaving exactly as it does now: tap, push, pushOpen, the broadcast with JSON extras, refresh and more.

`step` echoes the line and splits it on whitespace into at most two parts, the verb and `rest`. It then switches on the first part. Several cases read the verb again later. push and pushOpen choose between the received and opened notification actions with `a[0].equals("push")`, and refresh and more choose `autoRefresh` or `autoLoadMore` the same way. The refresh/more failure message is also built from `a[0]`. The intent case parses its optional JSON argument into `x` and copies every key into the intent as a string extra. None of this is wrong, but `a` and `x` tell a reader nothing. Mixed in with `p`, `i`, `k` and `r`, the method is hard to scan.

I will rename `a` to `words`, since it holds the split words of the line, and `x` to `extras`, since that is what it fills on the intent. I am leaving `p`, `i`, `k` and `r` alone. They are short-lived inside a single case block and their use is obvious there. I could pull the verb out once into a `command` variable. That would touch more lines than a straight rename, though, and the aim here is only to make the names readable, not to restructure the method.

Every use has to be renamed together, including `words[0]` in the refresh/more exception text, or the code will not compile. The split limit of 2 stays, and so do the `rest` fallback to an empty string, the `"{}"` default for missing extras, and the JSONException wrapping. No test should need to change. The existing order tests already drive push, refresh and more through this path. If they still pass after their own constant rename (`P` becomes `PROVIDER`), that shows behaviour is unchanged.